The camera's reading thread starts as soon as the camera object is built, before start() sends the handshake and sets up the socket. A camera that never answers can then leave the app waiting forever with no timeout reported. The reader should only begin once the connection is fully set up.

Today the BaseSJCamera constructor creates the SJHandler and starts it right away. start() then sends the handshake and configures the socket, and the part that matters here is the read timeout. If the handler thread is already blocked in a read by then, that read probably does not pick up the timeout set afterwards. A silent relay would then never trigger handlerTimeOut. I move handler.start() to the end of start(), after the try/catch, so the first read happens on a socket that is already configured. Moving only the timeout setup into the constructor would not work, because the handshake also belongs before reading starts.

One edge case: if the setup inside the try throws, the exception is only printed and the handler still starts, same as before in effect. I update the class comment and SJTest's comment, since constructing no longer starts anything. The test should drive a relay that stays silent after the handshake and expect "timeout". It should also check that pictures split across reads, or sharing one read, still arrive.